Visibility calls across the wallpaper app pass bare integers like 8 and 0 to setVisibility. Readers need comments to decode them, and those comments can drift. The preview activity, the fragments and their listeners should state visibility intent by name, with no behaviour change.

In VideoPreparedListener2.onPrepared, once the player is prepared I turn on looping, start activity.video_player, and hide activity.progressBar by passing 8. Part of a comment exists only to explain that 8 means GONE. The same literals appear in the internet-check runnables, the Firebase data listeners, the load-more scroll listener and runnable, and SavedWallpapersFragment and WallpapersFragment. So I swap them for View.GONE and View.VISIBLE and import android.view.View where it is missing. In WallpapersFragment I also swap the "connectivity" string for Context.CONNECTIVITY_SERVICE.

The constants have the same values, so behaviour is identical. There are no edge cases beyond getting each mapping right: 0 is VISIBLE and 8 is GONE, never INVISIBLE. I trim the comments that spelled out the numbers. Other files probably still carry bare literals and need a look. A test only needs to confirm the spinner is GONE after onPrepared and the player loops.